When a captured JPEG cannot be decoded, the picture callback crashes with a null pointer instead of falling back. It should recover the way it already does for a null rotated bitmap: release the camera, rebuild a fresh camera module and show the HDR-unsupported message.

In onPictureTaken-style handling, the callback decodes the byte array with BitmapFactory.decodeByteArray and immediately passes the result to Bitmap.createBitmap, calling getWidth and getHeight on it. decodeByteArray returns null when the data is not a decodable image. In that case the chained calls throw before the existing null check on rotaBitmap is reached. That check already holds the recovery path: it releases the camera through controller.releaseCamera, restores defaults on the activity and goes on to the fresh module and message.

The smallest fix is to skip createBitmap when the decoded bitmap is null and leave rotaBitmap null, so that failure runs through the same branch. I prefer this to adding a second, separate branch with duplicated teardown. I also update the comment so it names decode failure as the source of the null. A test should feed invalid JPEG bytes and check that there is no exception and that the recovery path runs. Valid data should still be rotated by displayRotation as before.